The category grid sets up its GridLayoutManager with a bare number 1 for the orientation, and a comment has to explain what it means. Readers should see the orientation stated by name, with the grid's behaviour unchanged.

Right now CategoryGridFragment builds the grid's GridLayoutManager with three columns and passes 1 as the orientation argument. It then calls setOrientation(1) again, and a comment says that 1 means vertical. The only reason that comment exists is the magic number. I want to replace both literals with GridLayoutManager.VERTICAL, because that is the constant the API provides for this argument. Then the code explains itself, and the comment only needs to say that setOrientation repeats the same orientation. I am keeping the redundant setOrientation call instead of deleting it, so the change stays a readability fix only. The span count, reverseLayout false and the SpanSizeLookup all stay as they are.

The same cleanup goes into other files: ServerUtilities compares against HttpURLConnection.HTTP_OK instead of 200, and VideosListActivity uses DMDatabaseHelper.SDCARD_PATH instead of a string literal. Behaviour should be the same. A test could assert that the layout manager reports vertical orientation and a span count of 3.